The bind-phone screen does its reactive plumbing through the project's own aliases: EventStream for the countdown interval, UiSchedulers and WorkerSchedulers for thread hopping, ValueConsumer for tick handlers and DisposeHandle for the stored timer. Other screens still use short, opaque scheduler names. This makes the code hard to read and keeps each screen tied to wrappers nobody recognises. The screen should use the standard RxJava and RxAndroid types and schedulers directly. The verification-code countdown, the send-code request and the bind request must behave exactly as they do today.

Right now this activity builds its one-second countdown with EventStream.interval(1, TimeUnit.SECONDS), moves ticks to the UI with UiSchedulers.main(), and handles them either with an anonymous ValueConsumer<Long> in onCreate or with the private CountdownObserver class. The result goes into timerDisposable, typed DisposeHandle?. The two network calls, sendCode(phone, "bind") and bindPhone(phone, code), subscribe on WorkerSchedulers.io() and observe on UiSchedulers.main(). Each then maps errors to an empty BaseSocketBean and calls hideLoading in doOnNext.

These names look like thin local wrappers over RxJava. They add nothing, and a reader has to look each one up. Sibling screens have the same problem under different and even less readable names, such as x32.b() and a5.a() in two places and IoScheduler and MainThreadScheduler in another. So I'm making the same change across several activities. In this file I'll import Observable, AndroidSchedulers, Disposable, Consumer and Schedulers and switch every use over to them. Then the unnamed imports DisposeHandle, EventStream, UiSchedulers, ValueConsumer and WorkerSchedulers can go. ActivityBinding, ApiClient, CodeCountdown, ScreenUtils and ToastHelper stay as they are.

I could keep the aliases and just rename them, or make them typealiases. That keeps an indirection that only causes confusion, and each screen has chosen its own spelling anyway. Calling the library directly is the one form every reader already knows.

Here is what I need to check. timerDisposable now holds an io.reactivex Disposable, so whatever disposes it, such as onDestroy or the tick handler when the countdown reaches zero, must still compile against Disposable.dispose(). Both tick handlers override accept(t: Long?). Consumer declares accept as a Java method, so Kotlin allows the nullable parameter and the override should stay valid. CountdownObserver now implements Consumer<Long>, and subscribe accepts it directly. The countdown logic does not change. Each tick decrements countdown. While it is above zero the label shows "N秒后获取". The class comment says that starting from 60, the 60th tick resets the label to "发送验证码" and disposes the timer. CodeCountdown still lets a later instance pick up the remaining seconds in onCreate. ApiClient.getApi() must return RxJava Observables for the new schedulers to apply. The existing subscribeOn/observeOn chain probably already means this, but I'll confirm the return type.

The other affected screens, UnZipListActivity, TbsWebviewActivity and PdfToImageActivity, get the same scheduler swap. Once no screen uses the old unnamed scheduler and disposable wrappers, they may be removable, but I still need to search the project before deleting anything. Also, a shared thread-pool holder under several accessor names is being added alongside this work.

Tests should check three things. The countdown label steps down once per second from the value CodeCountdown reports. It returns to "发送验证码" and disposes the timer at zero. A second activity resumes a running countdown. For the two requests, a failing call should still produce an empty BaseSocketBean and hide the loading indicator on the main thread. Trampoline schedulers via the RxJava plugins make these checks deterministic.